If someone taps "I already have an account" and then switches back with "New here? Create an account" before signing up, the app still treats the result as a log-in. A new account should be handled as a sign-up, with exactly one verification email sent.

Today AuthScreenContent sets loggingIntoExistingAccount from the button that opened the form. CreateAccountScreen then calls a bare onSubmit() after either repository.signUp or repository.logIn succeeds, and the same happens after Google sign-in. Nothing passes back which mode the form ended in. After a switch from log-in to sign-up, the flag stays true. The Verify Email route reads that flag, so it gets freshAccount wrong and treats the new account as an existing one. That probably throws off how many verification mails go out, and by the comment it also skips the onboarding tour that should follow a sign-up.

The form already knows its mode through the signUp value it uses to pick signUp or logIn. I'll have onSubmit take that boolean and call onSubmit(signUp) from both the submit helper and the Google path. AuthScreenContent then sets loggingIntoExistingAccount to !signUp before anything reads it. Guessing the mode from the repository or from navigation state would be less direct than using what the form actually did. Any other callers of CreateAccountScreen still need a look, because their lambdas now have to accept the argument. The test opens the form in log-in mode, switches to sign-up, creates an account, waits for VerifyEmail, and checks that the outbox holds exactly one VERIFY_EMAIL message.